In select mode of the log screen, tapping a group header selects every file in the group at once. This skips the size limit that applies when files are tapped one by one, and the running total of selected size is not updated, so the total can exceed the limit and the figure shown drifts out of step. Also, once the combined size reaches gigabytes, files are still accepted without any check. Group selection in select mode should honour the same limit and keep the total correct, and totals in GB should be refused. File manager mode should behave as it does now.

Right now the group header click parses the group position from the view's tag. It then calls setGroupSelected with true or false depending on isGroupAllSelected. setGroupSelected only flips the selected flag on each FileInfo in the group. It never touches selectedSize and never checks the limit. Single-file selection goes through toggleNormalSelection instead. That method adds currentFileSize to selectedSize, formats selectedSize plus totalSize, and compares against the limit only when the formatted string ends in "MB". Any other suffix selects the file unconditionally, and a "GB" total is always over the limit.

I want the group click in select mode (when isFileManager is false) to reuse the per-file path rather than duplicate the limit logic. I'll add a helper that walks the group and calls toggleNormalSelection for each file whose current selection differs from the target. The limit check, the selectedSize bookkeeping and the toast then stay in one place. Deselecting probably also runs through toggleNormalSelection and subtracts the size, but I'll confirm that before relying on it. File manager mode keeps the plain setGroupSelected call, since it has no limit.

In toggleNormalSelection I'll add a "GB" branch. It shows the log_more_add toast, rolls selectedSize back by currentFileSize, and leaves the file unselected. Smaller suffixes still pass unchecked, which I'm not changing here.

A few edge cases matter. When the limit is hit partway through a group, the earlier files stay selected and the later ones are refused. The group then counts as not all selected, so the next tap tries to select the rest again instead of clearing them. Each refused file probably shows its own toast, so a large group may produce several in a row. The helper must also guard a groupPosition outside the groups list.

Tests should cover several cases. Selecting a group in select mode must stop at the limit, with selectedSize equal to the sum of the selected files. Deselecting a fully selected group must return selectedSize to its prior value. A file that would push the total into GB must be refused. In file manager mode, a group click must still select everything.